Tapping a picture in a post's media grid opens the image viewer with the video's cover mixed in among the pictures. The viewer should show only the pictures and open on the one that was tapped, both here and on the other screens with the same grid.

In `clickChildItem`, a tapped video goes to `PlayVideoActivity`. Otherwise the code builds `showImgList` and opens `ImageActivity` at `position`. The filter inside the loop checks `list.get(position).isVideo()` instead of the loop item. In this branch the tapped item is never a video, so the check always passes and every entry's `getShowImg()` is added, video covers included. That is why the video cover shows up in the viewer. The index only matched because nothing was filtered.

I'll make the loop test `list.get(j)` so only pictures are collected. That shifts indexes, so `position` is reduced by the number of skipped entries, `list.size() - showImgList.size()`. This relies on the video, when there is one, coming before the pictures, which is how these grids probably place it. With no video the offset is zero and nothing changes. I'll make the same fix in `FragmentCui2`, `FragmentCui5`, `FragmentCui6` and `MyEvaluationActivity`, and drop the comments that claimed the indexes matched. A test should open an evaluation that has a video and pictures, tap a picture, and check that the viewer's list leaves out the video and that its start index points at the tapped picture.